The station queue screen now has a dislike button and a like button on each track, a close/back control, and an undo action in the snackbar. Each of these sends one of the existing queue events, and the event docs now say which control sends which. The queue logic still treats these events the old way, so pressing a button does the wrong thing. For example, dislike plays the track and undo opens the restrictions message. The logic has to match the new meanings. Users also need to be able to like a track from the queue and unlike it again.

Right now `StationQueueLogic` treats `TrackSelection` as "play this uid". It finds the index in the loaded tracks and calls `playAt`. `TrackRemoval` is the dislike. `UndoDislike` restores the pending dislike, or closes the queue when there is nothing to undo. `Info` dispatches `ShowRestrictedTrackMessage`. The UI now uses these events differently: `TrackSelection` comes from the dislike button, `TrackRemoval` from the like button, `UndoDislike` from close/back, and `Info` from the snackbar's undo. `Position` still means "play the track at this index", so its handling and `playAt` can stay as they are.

Most of the work is rewiring. `TrackSelection` goes straight to the existing `dislike` helper. `UndoDislike` always dispatches `CloseQueue`, even while an undo is pending. The old restore logic moves under `Info`. Its fallback changes from closing the queue to `noChange`, because a stray undo tap should not leave the screen. Playing by uid disappears, since `Position` already covers playing a track. I could rename the events so the names match their meaning, but that would touch every sender. Keeping the names and fixing the docs is smaller.

The new piece is the like toggle behind `TrackRemoval`, placed next to `dislike`. It returns no change when the model isn't `Loaded` or the uid isn't in the tracks. Otherwise it flips that track's `likeState` between `Liked` and `None`. Liking emits a like effect with the station and track URIs, plus a message to the user. Unliking emits only the unlike effect. Only the matching track's state changes, and the rest of the list stays the same. I still need to check that the like/unlike effects and the like message are handled by the effect handler. I also need to check whether `ShowRestrictedTrackMessage` is still used anywhere, because this logic no longer dispatches it.

Tests should cover these cases. `TrackSelection` produces the same result `TrackRemoval` used to. Liking an unliked track sets `Liked` and emits both the like effect and the message. Liking a liked track sets `None` and emits only the unlike effect. An unknown uid and a non-loaded model give no change. `UndoDislike` closes the queue whether or not an undo is pending. `Info` restores the pending dislike, and gives no change when there is none.